The CIBA grant keeps its own copy of the note names, error codes and poll-pacing rule that the device authorization grant already has. The two can drift apart, and a fix to how one answers early polls with slow_down would not reach the other. Both grants should share one definition of the notes, error codes and clock, and one rule for handling a poll that is still pending. The rule is: record the time of each poll, and when a poll comes too soon, answer slow_down and lengthen the interval.

When the request is not approved, DeviceGrantType's token handling copies the notes and parses NOTE_INTERVAL. It reads NOTE_LAST_POLL, then writes the current time into it. If the previous poll came less than the interval ago, it raises the interval by 5, stores the notes and throws SLOW_DOWN. Otherwise it stores the notes and throws AUTHORIZATION_PENDING. The store call appears in both branches. The pacing rule is tied to this method's device-code storage, so CibaGrantType cannot reuse it. CIBA keeps its requests under its own key through putAuthRequest, so it has been carrying a duplicate set of constants.

I will move the rule into a public static method that works only on a notes map and the current time. It updates the map and returns whether the poll came too early. Storage stays with each caller: the device grant calls putDeviceCode once before choosing which error to throw, and CIBA can write through its own store. Map.put returns the previous value, which gives me the last poll time as I overwrite it. The first poll, with no last poll, is never too early. A poll exactly one interval after the previous one is not too early either, because the comparison is strict. NOTE_INTERVAL must be present, and the CIBA endpoint already sets it.

CibaGrantType and BackchannelAuthenticationEndpoint switch to DeviceGrantType's note names, error codes and now(). CIBA keeps only NOTE_USER. The CIBA pending path probably needs to call the shared method and persist the notes afterwards, which still needs a look. Tests should check four cases. A first poll is pending and records its time. An immediate second poll gets slow_down and the interval grows by 5. A poll after the interval is pending and leaves the interval unchanged. The updated notes are saved in both outcomes.